When image generation for a page fails, for example because the page view cannot be built or the bitmap cannot be drawn, the caller of `generateImage` is never told. The suspended call just hangs with no result. An error in rendering should reach the caller as a thrown exception, so callers can handle it and do not wait forever.

`generateImage` wraps its work in `suspendCoroutine` and starts a `MainScope().async` block wrapped in `trying`. That block creates a `PageView`, sets its layout params, and calls `render` with a callback that draws the view to a bitmap and resumes the continuation. Any exception from constructing the view, from `render`, or from `drawToBitmap` inside the callback never reaches `continuation`. At most `trying` swallows or logs it, and I'd need to check which. The coroutine that awaits `generateImage` then stays suspended forever.

I want two catch sites. The first goes around the synchronous setup. The second goes inside the render callback, because that callback runs later, outside the outer `try`, so one outer catch would miss a failure in `drawToBitmap`. Each site calls `resumeWithException`, which needs a new import. I keep `trying` as it is. One edge case: if `render` both throws and has already called its callback, the continuation could be resumed twice. I accept that risk for now. A test should make `drawToBitmap` or the `PageView` setup fail and check that the exception propagates from `generateImage` rather than the call hanging.